On the merchant order screen, the tab counts and the failed-count handling are wired to the wrong handlers. Tabs do not show their counts properly, and a failed count request does not refresh the tabs. Counts should land on the tabs, and a failure should refresh every tab.

Today `registerListeners` observes `itemsLiveData` with an `ObserverDispatcher` using case 3, and `pageSizeState` with an `ObserverRouter` using case 2. The tab-count handling lives in `ObserverRouter`'s case 3, and the "refresh every tab" handling lives in `ObserverDispatcher`'s case 2. So each LiveData reaches a case meant for something else. The fix is to swap the observer classes so `itemsLiveData` goes to `ObserverRouter(this, 3)` and `pageSizeState` goes to `ObserverDispatcher(this, 2)`. I'll leave a short comment stating that pairing, because the numeric cases are opaque and easy to mix up again.

At the same time, `MerchantOrderListViewModel` probably now exposes these as properties. Other activities are moving from direct field reads to getters such as `getGoodList()`, so I'll read through `getItemsLiveData()` and `getPageSizeState()`. I still need to check that those getters exist on the view model. A test should pin down two things: emitting counts updates the tab titles, and a failed count emission triggers a refresh of all tabs.